When the app starts, the platform module registry never receives the application context or the debug flag. The network clients read the context from that registry when the first API client is built, so the registry must be set up early in startup.

The startup code in AppBusinessHelper runs BBPluginHelper.init(), then Utils.init and BBProcessHelper.init, each given AppContextHolder.getContext(). Nothing in this sequence initialises ModuleManager. The network clients get their context from ModuleManager when the first API client is built, so they may find no context there. I'll call ModuleManager.initWithDebug with AppContextHolder.getContext() and AppContextHolder.isDebug(). I'll place it right after the plugin setup and before the Utils and process helpers, so the registry is filled in before anything later could build a client.

I prefer a single central call here over having each network client fetch the context from AppContextHolder itself. That keeps the clients tied only to the platform registry. I add a short comment saying why the call must come early, so nobody moves it below client creation later. I should still check two things. First, that nothing else already initialises ModuleManager, which would make this call a duplicate. Second, whether this helper runs in every process that creates API clients. A test should confirm that ModuleManager holds the context and debug flag before the first API client is built.